The tests still hard-code "Nove Colli", a specific real event's name, as fixture data and as an expected notification title. The app is being made generic. The tests should use neutral race names and the generic notification title, so they match the app's new wording and no longer tie the suite to one event.

In MyRacesExportTest, insertTwoRaces stores a second race titled "Nove Colli" with date 2026-05-17, 200 km, 0745 and average 27. The export test expects that race to load first, ahead of "Granfondo 2025". It also expects it in the second CSV row as "Nove Colli;200km;07h45m;27Km/h;17/05/2026". The name here is only fixture data. I am renaming it to "Spring Classic" and leaving the date, distance, time and average unchanged, so the ordering and the CSV formatting still get checked the same way.

The title has to change in three places at once: the insert, the assertion on races.get(0).getTitle(), and the expected CSV line. If any one is missed, the test fails on the name alone. NotificationsTest is in a different position. There the expected notification and dialog titles change from "Nove Colli news" to "Race news", which probably follows a change to the app's string resource, so those assertions track real output. Nothing else about the export test's intent changes. It still checks the export path, the header row, the row order, and that the database file does not exist afterwards.